The yes-vote command class builds up compiler and IDE warnings and reads awkwardly. Its constructor casts every config lookup by hand, including a raw List cast for the aliases that triggers an unchecked warning. The vote handling wraps each reward item in a one-element array and puts extra parentheses around the player cast. Two imports exist only to serve those casts and arrays. I want the class tidied so it compiles cleanly and reads naturally, with no change to how the command registers, votes or hands out rewards.

The constructor reads the name, description, aliases and usage from PollPlugin.getCommandFileConfig(). Each lookup is cast explicitly: the strings to String and the aliases to a raw List. The raw cast is what produces the unchecked and rawtypes noise. My removal of the casts only compiles if the config's get method already infers its return type from the call site, something like a generic T get(String). I need to confirm that on the config class before relying on it. If it returns plain Object, the casts have to stay, or the aliases cast at least becomes a typed List of String. Dropping the casts leaves the same runtime conversion in place through inference, so a wrong value type in the command file still fails with the same ClassCastException as before.

In execute, the player-voted check and addPlayerVoter both have a redundant extra pair of parentheses around the Player cast. The reward loop passes new ItemStack[]{itemStack} to addItem. Since addItem takes varargs, passing the single item directly is equivalent. With the explicit array gone, nothing references ItemStack by name any more, and without the List cast nothing references java.util.List. Both imports can go. The rest of the flow stays as it is: the already-voted message, voting "yes", the per-permission reward check and updateInventory.

No behaviour should change, so there is nothing new to test. An existing check would be that the command still registers with the configured name, aliases and usage. Another would be that a first vote records "yes" and gives only the rewards whose permission the sender holds. A repeat vote should still get the already-voted message.